The property-name constant that requirement objects publish for their boolean value is named `booleanValueProperty` on `BaseRequirement`. That is camel case, as if it were a field, yet it is a fixed key used to register and remove property change listeners. It should follow the usual upper-snake-case naming for constants. That would match the rest of the codebase's conventions and make clear at each call site that it is a shared, unchanging key. Every user of the old name, including `StateAction`'s enabled and selected condition handling, should keep behaving exactly as before.

`StateAction` keeps two lazily created `Conjunction` objects, `enabledConditions` and `selectedConditions`. When the first condition is added, it creates the conjunction and a listener (`EnabledListener` or `SelectedListener`) and registers that listener under `BaseRequirement.booleanValueProperty`. When the last condition is removed, so the property count reaches zero, it unregisters the listener using the same key and nulls out both fields. Registration and removal have to use the same property name, or the listener would stay attached to a conjunction that is being discarded.

The change is a rename of the constant in `BaseRequirement` to `BOOLEAN_VALUE_PROPERTY`. I could add the new name and keep the old one as a deprecated alias. I prefer a clean rename because it leaves a single name for the key and avoids two spellings drifting apart at call sites. The string value the constant holds must not change, since listeners match on it and anything that fires the change probably passes the same constant or an equal string. In this class, all four references (add and remove, for both enabled and selected) move to the new name together, which keeps each pair consistent.

Other places probably reference the old field too. Likely candidates are `Conjunction` itself, other requirement subclasses, and anything that fires the property change. I need to search the whole project and update each one, otherwise the build breaks. For tests, I want to check that adding a condition updates enabled and selected state through the listener, and that removing the last condition tears the listener down as before.